The manage-accounts screen builds its menu labels partly from raw numeric resource IDs instead of named string resources. These literals break silently when resources are regenerated or reordered, and they hide which label is meant. All menu entries should reference named strings.

In ManageAccountLayout the list adapter gets four labels. Two of them, the username-modify and user-info-check entries, already use R.string constants. The other two call getString with bare integers, 2131165249 and 2131165351. Those values only hold as long as the generated R class keeps the same numbering. If a string is added or removed, the entries can quietly show the wrong text or throw a resource-not-found error, and nothing in the code says what they are for. The fix is to declare named resources for the password-modify and login-switch rows and reference R.string.passwordmodify_row and R.string.login_switch_row. I am not keeping the literals with a comment, because that still ties the code to fragile IDs.

The same cleanup is happening for other bare IDs across the app, such as the cancel and dialog strings, so I want the naming to stay consistent with those. The strings resource file probably needs entries under these names, holding the texts the old IDs pointed to. The order of the array has to stay as it is, because ManageAccountItemClickListener probably dispatches by position. A test should check that the four rows render with the expected labels in that order.